When a smart card holds more than one certificate, the certificate list built from it probably shows the same entry several times, so the one the user picks may not be the one that gets used. Also, after the PIN check the token stays logged in, which probably makes later signing, deleting or renewing on the same card fail. Each certificate should appear with its own details, and the card should be usable again after listing.

In the listing loop over nCertCount, a single newCert object is filled from each certificate's DER, so every list entry probably points to one object that ends up holding the last certificate's data. That matters more now, because the signing and delete paths match the selected certificate's getCertbuf against each signing certificate on the token to choose lastSignCertIndex. A stale buffer would pick the wrong key or fall back to the last signing certificate. So I create a new Cert at the top of each iteration, before getCertValue(nCount).

The PIN check calls pkcs11Helper.login and sets setSecureTokenLoginChk(true), but it leaves the session logged in and the module initialized. SignXML now logs in on its own session before getKeyID. A login left open here could probably make that second login fail, or leave a later PKCS11Helper working against a module that is still initialized. I add logout and then finalizeToken right after the flag is set, still inside the existing PKCS11Exception catch. If login throws, neither call runs, which is right. If logout throws, the flag has already been set, and that ordering still needs a look. I also need to check that nothing later in this method uses the helper after finalizeToken.

Tests should cover three things: a card with two certificates gives two list entries with distinct certificate buffers, signing with a certificate just listed from the card works, and renewing or deleting it works too.